In the teacher hub's Vote screen, when a previous week's vote is opened and its candidate list is scrolled, the green circle behind the photo and the green progress bar turn up on candidates other than the third one. Only the third candidate should be highlighted. Every other row should show no circle and the bar's default colour, however far the list has been scrolled.

In PreviousVotingAdapter.onBindViewHolder, a candidate row at position 2 gets the circle_green_fill_none background on its image and the proGreen progress colour on its RoundCornerProgressBar. No other position sets or resets either attribute. RecyclerView reuses holders, so once the holder that drew position 2 is rebound to another position, it keeps the green circle and bar. The fix is an else branch. For every other candidate row it clears the image background to null and sets the progress colour back to round_corner_progress_bar_progress_default. I reset explicitly rather than change the position check, because binding has to set state on both sides of the condition. The reset colour should probably match the library's default so unhighlighted rows look as they did before any reuse.

The test has to make holder reuse actually happen. I'll give the activity a short screen (h470dp) so fewer rows fit than there are candidates. The test opens week 9 and scrolls position by position through the first ten rows, idling after each scroll. For every child whose adapter position is not 2, it checks that the image background is null and that the bar's progress colour equals the default colour resource.